In HelpFragment, the CALL_PHONE permission flow spells the permission name as a raw string literal in three separate places. A typo in any one of them would fail silently at runtime. The permission should be referenced through the platform's own named permission definitions so the compiler checks it.

Right now requestCallPhone writes "android.permission.CALL_PHONE" as a hand-typed string in three places: in checkSelfPermission, in shouldShowRequestPermissionRationale, and in the array passed to requestPermissions. If one copy drifted, for example through a typo, the check and the request could refer to different permissions. The compiler would not notice, and the user would just see the request loop or do nothing. Switching all three to Manifest.permission.CALL_PHONE means the compiler checks the name, and the three calls are guaranteed to agree. That needs an import of android.Manifest.

The constant resolves to the same string value, so behaviour does not change. The API-23 note on checkSelfPermission, the rationale toast, and the callPhoneRequestCode all stay as they are. This is the same cleanup as swapping the magic log levels 2 and 4 for Log.VERBOSE and Log.INFO elsewhere. The permissions-result handler probably also compares against this permission and may still need a look. A test only needs to confirm that requestPermissions receives exactly one permission, CALL_PHONE.